A mailer deep link whose goto2 target points at the mymessages page but names no member should still land the user in the mailbox. Today the only coverage is for links that carry a matriId. A regression test should show that the member-less case routes to the mailbox screen too.

The existing test launches Splash with a link that names a member and checks that ViewProfileActivity starts with that matriId and with no DlLand extra. Nothing yet checks a link whose goto2 target is a mymessages URL with only the utm tokens (utm_source=mailer, utm_campaign=EI_Pending) and no member. That path probably runs through a different branch of the link parsing, and a quiet failure there would leave the user on the splash screen. I am only adding a test, so no production code changes unless the new check fails.

I extend the same test method rather than writing a new one, since it already sets up the Splash deep-link scenario. I build a second Splash activity with an ACTION_VIEW intent on that URL. The next started activity is probably launched asynchronously, so I poll with StandIn.await until peekNextStartedActivity is non-null. Then I assert that its "from" extra equals "mailbox". That pins the landing screen without tying the test to a particular activity class.